Navigator's two share/email helpers carry redundant casts to CharSequence when passing text to the share builder. In composeEmail, the parameter name `text` is misleading, since it actually holds the recipient address. Clean both up so the code reads clearly, with no change in behaviour.

Both shareAlert and composeEmail build a ShareCompat.IntentBuilder with type "message/rfc822" and pass text through setText with an explicit (CharSequence) cast. One call casts alert.getBody() and the other casts an empty string literal. If getBody() returns a String, as it probably does, the cast is noise, because a String already is a CharSequence. I still need to check the return type before dropping that cast. In composeEmail the parameter is called `text`, but it goes into addEmailTo, so readers could mistake it for the message body. Renaming it to emailAddress matches the comment above the method.

The rename only touches the parameter, so positional callers are unaffected. I should still confirm that no setText overload would become ambiguous once the casts are gone. Behaviour stays identical, so no new test is needed beyond the project still compiling and the existing share flows still opening the chooser.